When my own played cards stay visible in the self-play row, the tracker counts the same play more than once. Once the poll cadence allows another trigger, the identical cards are subtracted from my hand again and another entry lands in the self-seat history. A pair of queens that sits in the row for a few seconds can inflate the played-card count and shrink the remaining hand below what is actually held. A play should be counted once, however long it stays on screen. The round-state event for that commit should also report the correct own-seat count.

Right now the self-play path commits whenever `shouldTriggerEllaVio` passes and `canUseEllaVioCounts` says the counts are usable. A commit marks the poll cadence, builds card identities, replaces `handCounts` with the remaining hand, adds to `selfSeatPlayedCards` and appends play history. Nothing compares the cards in the row with the play that was already counted. So when the cadence opens again and the row still shows the same cards, the commit repeats. The cadence only spaces out triggers. It cannot tell a held play from a new one, so tuning it is no fix.

The self-play tracker is the natural place to keep the last counted play. I believe `CaptureFlowKt.recoverCaptureState` keeps it across an interruption, though I should confirm that. I'll add a gate: if `hasCountChange` finds no difference between the tracker's stored counts and the current `selfCounts`, return false before any side effects. On a real commit, store `selfCounts` into the tracker. I also want to check where that tracker is cleared at a round boundary, so a new round doesn't inherit a stale play.

Separately, the per-frame `logRoundState` call uses the default variant with its fourth argument fixed to false. I'll pass `changed` instead, so a frame that changed counts reports that in its round_state emission. The test needs the last round_state of the commit to carry the orchestrator's count of my seat. The test shows the hand frame for 10 ticks, then the self-only frame for 30 ticks. It then asserts one history entry, a hand total of 15, `selfSeatCount` of "2", and the last captured round_state's debug fields, using a listener on `V3DoubleRowTriggerMode` that is reset in teardown.